The dialog binding base class exposes its views under generic names: `icon` for what is really the close button and `container` for the layout that holds the action text. Subclasses and callers have to guess what each view is, and the sibling dialog bindings may drift apart in naming. The fields and constructor parameters should be renamed to say what the views do, and the class doc should describe them in those terms.

`GarrelinDialogBinding` stores five views from its constructor: an `ImageView` called `icon`, the title and action `GarreLinStrokeTextView`s, a `RelativeLayout` called `container`, and the body `TextView`. The names `icon` and `container` say nothing about purpose. I am renaming them to `closeButton` and `actionLayout` so they match the other words already used for these views (`titleText`, `actionText`, `bodyText`). The alternate base and `BaseGarreLinBinding` get the same two names, `closeButton` and `actionLayout`. The constructor keeps its parameter order and types. That matters, because subclasses such as `TipDialogBinding` pass their slots positionally and in an order different from the field order. Only names change, so those calls still compile and still map to the same views.

Because the fields are public, any code that reads `binding.icon` or `binding.container` on these types will stop compiling. Every use in the project needs a search and an update. Comments that list the slot order in the subclasses also need the new names. A test should inflate a dialog and check that `closeButton` and `actionLayout` are the expected view instances. It should also check that the close button's click still dismisses the dialog.